Every activity in the app casts the result of findViewById to the target view type: AdView, Toolbar, DrawerLayout, NavigationView and PDFView. The support library in use makes findViewById generic, so the compiler infers the type from the variable it is assigned to. These casts are therefore redundant. The IDE and lint flag them as warnings, and they add noise across many nearly identical screens. The casts should be dropped everywhere, including in homescienceMs2, and behaviour must stay exactly the same.

In homescienceMs2, initViews looks up the banner AdView, the Toolbar, the DrawerLayout, the NavigationView and the PDFView, each through findViewById with an explicit cast. The DrawerLayout is also looked up again, with a cast each time, in both closing paths of the navigation handler and in onBackPressed. Since findViewById returns a generic T that extends View, the target type is inferred from the declared variable or field. Each cast only repeats information the compiler already has, and lint reports it as redundant.

The fix is to delete the casts and leave everything else as it is. I could cache the DrawerLayout in a field instead of looking it up in three places, and the repeated lookups invite that. But that is a behavioural refactor, and it is not the point here. The existing comments also describe the current lookups as deliberate, so I am keeping the lookups and removing only the casts. The same removal is needed in the sibling activities (iii, ii, mmm, english2 and probably others). They share this structure, so I will work through them consistently rather than fix one file.

One edge case matters. Inference only works where the call is assigned to a typed variable or field, or passed to a parameter of a known type. A call chained directly, such as findViewById(...).someMethod(), would infer only View, so calling a method of the subtype would fail to compile without its cast. Every site here is a plain assignment, so that does not arise. The adView and pdfView fields need to be declared with their concrete types for inference to pick AdView and PDFView. That is probably already true, but the declarations still need a look. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only now from a cast the compiler inserts rather than an explicit one.

No new test logic is needed. What should hold is that the project compiles with the redundant-cast warnings gone. Opening each affected screen should still load the banner, show the toolbar and drawer, and render its PDF asset. Back should still close an open drawer before doing anything else.